The app serializes its stored data through an in-house JSON wrapper, JsonCodec, which it builds with JsonCodecBuilder. It is used for the date-utils bug info saved in SharedPreferences per user id, for auth credentials, and for batch post bodies. We want all of this to use Gson directly, so the project depends on one standard, well-known library and not on its own thin layer. Stored data must still read back as before, and behavior must not change.

Right now UserDateUtilsBugInfo builds a codec with new JsonCodecBuilder().build() in three places. Two are the saveIntoSharedPreferences overloads, one taking a WFUser and an after flag, the other taking a JSONObject and a WFUser. The third is getFromSharedPreferences. Each looks up a JSON string under String.valueOf(userId) in the DATEUTILS_BUGINFO_PREFS preferences and decodes it into a UserDateUtilsBugInfo. AuthManager keeps a JsonCodec field for credentials, and BatchPostCommand.getBody calls new JsonCodec().toJson(owner.events). The wrapper appears to mirror Gson's toJson and fromJson surface, so I can swap in the real types without touching any call sites.

In this file I import com.google.gson.Gson and GsonBuilder in place of the two codec imports, and each local becomes Gson codec = new GsonBuilder().create(). I keep the variable name codec so the code around it reads the same. A plain new Gson() would also work, but GsonBuilder matches how AuthManager builds its instance and leaves room for configuration later. I still need to check that JsonCodecBuilder().build() set no custom options, such as field naming, null handling or date formats. If it did, Gson's defaults could change the shape of stored JSON, and bug info saved earlier might not parse.

Once every caller is migrated, the wrapper classes can probably be deleted, but I need to confirm nothing else references them. A test should save bug info for a user id, read it back through getFromSharedPreferences, and get equal fields. It should also decode a JSON string in the old wrapper's format to prove the stored data is still compatible.